Network replies sometimes arrive after the user has left a screen. Today the notifications screen, the home screen and the search results handler still act on a late reply: they touch views, start the login screen or finish the activity. That can crash the app or bounce a user who has already moved on. A reply that lands once the screen is gone should simply be ignored. Starting a new search should also drop any search that is still pending.

In NotificationsFragment, the Retrofit callbacks for the feedback submission (a Boolean reply) and for the two Fjala fetches go straight into their response handling. That handling shows the thank-you panel, publishes the selected word and logs. None of it checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is null and the view or context work can fail. Cancelling every call in onDestroyView is the other option, but the calls are built inline and are not stored. So the simplest uniform guard is to return early from onResponse when getActivity() is null. searchWords is the exception, because it already stores searchCall. There I cancel the previous call before assigning the new one, so a stale query cannot overwrite newer results.

The same late-reply problem affects the 401 redirect in HomeFragment and in SearchResultsCallback. In both I make the LoginActivity start and the finish() depend on the fragment still having an activity. In HomeFragment, swipeRefresh.setRefreshing(false) still runs after the 401 block. The test should load the word of the day, remove HomeFragment before the reply arrives, and then assert that no activity was started.